In the benefits list, the family section and the MBP section can stay hidden for good. Once either has been hidden for having no entries, it does not come back when entries later arrive or when its view is reused for data with entries. Both sections should show whenever they have content.

In BenefitsAdapter2, the binding code for the family view holder calls gone() on its root when elements is empty. The MBP section does the same when entries is empty. In the non-empty branch each one only calls trackSection and never makes the root visible again. Views are reused and rebinding happens, so a root that was once marked gone keeps that state, and the section never reappears. The fix is to call show() on the root in the else branch, next to the existing gone() helper from the util package. That makes the visibility follow the data on every bind.

I would rather keep the existing if/else than add a visibility expression, because the else branch already holds the tracking call and the change stays small. A test should bind empty data, then non-empty data to the same holder, and assert the root is visible. It should also check that trackSection fires only for non-empty binds.